On the "my index" screen, the products, photos and messages pages misbehave when network replies arrive late. If I leave a page, or its view is torn down, while a list is loading or a message is being sent, the late reply can still touch views that no longer exist and crash the app. If the server list becomes empty, a pull-to-refresh still shows the old rows. If a load-more reply lands after a refresh has started, the photos list ends up with page 2 ahead of page 1. Late replies should neither crash the app nor scramble or stale the lists.

Each of the three pager fragments keeps one `Disposable` field that `onSubscribe` overwrites on every `getData` call. `onDestroyView` unbinds the ButterKnife views and disposes only whatever request came last. In the messages fragment, the send-message observer's `onSubscribe` is empty, so that request is never tracked. An earlier list request, or any send, can therefore still reach `onNext` after `unbinder.unbind()` and write to unbound views. That explains the crash when a page is detached while a refresh, a load-more and a send are all pending.

The paging bug comes from reading the shared `page` field at reply time. A refresh sets `page = 1` before its request goes out. A load-more for page 2 that is still in flight then sees `page == 1` when it is answered. It clears `mList`, puts its page-2 rows first, and increments `page`. The refresh reply then arrives, finds `page` is no longer 1, and appends the real first page behind them. The fix is to capture `page` into a final local `requested` when the request is built. The reply then decides from `requested == 1` whether to clear, and sets `page = requested + 1` instead of incrementing. An empty page still leaves `page` unchanged, which the existing comment about load-more retrying the same page depends on.

The stale rows have a simpler cause. `mAdapter.notifyDataSetChanged()` is only called inside the "list non-empty" branch. A first-page reply with no items clears `mList`, but the adapter is never told, so the old rows stay on screen. Moving the notify out of that branch, so it runs whenever the status is 1, fixes it for both the products and the photos fragments.

For cancellation I want a `CompositeDisposable` that every `onSubscribe` adds to, including the send request. An alternative is to keep a single field and dispose the previous request whenever a new one starts. That would cancel a load-more whenever a refresh begins, and it would let a send and a list reload cancel each other in the messages fragment. It would still fix the crash, because the field then holds the only live request. Tracking everything is simpler and matches what `onDestroyView` has to do anyway. There I call `clear()`, not `dispose()`. The fragment instance outlives its view across detach/attach, and `onStart` reloads afterwards. A disposed composite would immediately dispose every later request, so the reattached pages would never load.

The same field swap, the `requested` capture, the moved notify and the `clear()` apply to the products fragment. Its `onDestroyView` needs the same look. The `setView` call on the parent stays as it is.

Tests should cover the three failures. The first detaches and reattaches the pages with a send and refreshes pending, detaches them again, lets the answers arrive, and asserts that no crash was recorded. That needs `RxJavaPlugins.reset()` in `@After`, since the crash collector probably installs an error handler. The second removes user 1001's goods and posts on the stub server, refreshes both lists and waits for zero children. The third seeds ten newer photos and starts a load-more, then a refresh. It waits until the first row reads "新照片9", assuming the server probably lists newest first.